Printing plant import files often come from Windows systems, so their rows end in CRLF. The mail address is the last pipe-separated field on each row, so a stray carriage return would most likely end up on it. A mail stored with a trailing CR looks right but fails later on comparisons and sending. We want the importer's behaviour on CRLF input locked down by a test. The check should confirm that the stored mail is exactly the address, with nothing after it.

PrintingPlantImport is built from sqlAcc and a log file path. Its insertAndUpdatePrintingPlants method takes a StringBuilder of pipe-separated rows and writes them into the dru table, keyed by druknrc. The last of the ten fields is the mail address, which lands in druvf8c. If the importer splits rows on the line feed only, a Windows file leaves a carriage return glued to the last field. That field is exactly the mail. I still need to look at how the parser handles this today. Either way, the expectation belongs in a test so a later change to the line handling cannot bring the CR back unnoticed.

The test removes any existing dru row for plant 901 first, so the import runs the insert path against a clean state. The importer wants a log path, so I create a temp file with Files.createTempFile. That means adding the java.nio.file.Files import next to Path, plus the import for PrintingPlantImport itself. I feed a single CRLF-terminated row, because the trailing CR on the final field is the edge case that matters.

For the check, I open a separate connection via DriverManager with URL and read druvf8c back. This probably makes sure I see what was really persisted, not something cached in sqlAcc. The test asserts that a row exists and that the value is exactly "print@example.com". An exact match catches a leftover CR, which a contains-style check would let through. Other fields could carry whitespace too, but the mail is the only one the CR can reach.